The joint-building code in the Level class uses local variable names that say nothing about what they are. The fan's revolute joint is called gguJoint, and the chain-link joints are called GGJoint. This makes the level setup hard to follow when tuning the fan or the chain, and it stands out next to the clearer naming being brought into the rest of the game code. The variables should be renamed so each one says what it builds. The physics behaviour must stay exactly as it is: same bodies, anchors, motor and limit settings.

Right now Level sets up two kinds of revolute joints with opaque local names. For the iron fan, a RevoluteJointDef named gguJoint is initialized between fancenterBody and ironFanBody at the pivot's world centre. Its local anchors are then overwritten with each body's local centre, and the motor and limit are turned off so the fan spins freely. The chain code builds a RevoluteJointDef named GGJoint in two places. The first is inside the loop that links each plank body to PreviousBody. The second is after the loop, for the final link with PlankBody2. In both places anchor A sits at half the plank width to the right of centre and anchor B at half the width to the left, converted with PIXEL_TO_METER_RATIO_DEFAULT. The motor and limit are off, and lowerAngle and upperAngle are set to 45 and 90 degrees.

Nothing is broken in behaviour. The problem is readability. "ggu" and "GG" carry no meaning. GGJoint also starts with a capital letter, so it reads like a type or a field rather than a local. The object is a joint definition, not a joint, because it only becomes a joint when passed to mPhysicsWorld.createJoint. So the name should say "def". I'll call the fan's one fanJointDef. The chain ones will be chainLinkDef, since each describes one link-to-link connection.

I could pull the repeated chain-link setup into a helper, because the loop body and the tail block are nearly identical. I'm keeping this to a pure rename. A helper would change structure in code whose anchor maths is fiddly, and the two copies are not quite the same. The loop uses PlankSprite and the tail uses PlankSprite2, and they are formatted a little differently. A rename carries no risk to the physics. Other classes are getting similar cleanups, for example the weld and chain joint defs in Stocare and a few sprite and counter names elsewhere. That keeps this change in the same spirit.

One edge case is scoping. The chain loop declares its joint def inside the loop body. The tail block declares another with the same name after the loop, in the enclosing method scope. In Java that is legal only because the loop's variable is already out of scope by then. Reusing chainLinkDef for both keeps that valid. I need to make sure the tail declaration stays after the loop's closing brace, and that no other local in the method already uses the name. I also have to rename every use, including the anchor, motor, limit and angle assignments and the createJoint call. Otherwise a missed reference simply won't compile, which at least makes mistakes visible.

The comments near these blocks need a check. The existing ones describe what initialize does and how anchors line up, and never mention the old names, so they can stay. The comment saying the angles have no effect while enableLimit is false is still accurate. The upper and lower angle assignments stay as they are, because changing them is out of scope for a rename.

No logic changes, so there is no new behaviour for a test to pin down. The check is that the project compiles and that a level using the fan and chain behaves the same. The fan should still rotate freely about fancenterBody, and the chain links should still hang end to end from the starting point. If there were a physics test, it would assert the joint count and anchor positions before and after. Those values come straight from the unchanged expressions.